When the store file exists but cannot be read for a transient reason, such as an I/O error, the library comes up empty and stays empty for the rest of the process. A later save can then overwrite the real file with nothing. A read failure should not be cached, and the next access should try the file again.

Right now data() catches every Throwable from reading and parsing and sets data to an empty JSONObject. Because data is then non-null, the empty library is cached for the process. That is fine for a missing file or broken JSON, since retrying would not help. For a read failure it is wrong. The in-memory library is empty while the file on disk still holds real content, and anything that writes data back would probably replace that file with an empty object.

I'll keep caching only for FileNotFoundException and JSONException. Any other Throwable returns a fresh empty JSONObject without assigning data, so the next call reads again. I still need to check that callers which mutate and flush work through data() and do not keep a reference to that throwaway object. Otherwise their writes would vanish or could still flush it. I'll also update the doc comment.

Tests should cover three cases. A missing file and a malformed file each yield a cached empty object, and the file is not read again. A simulated IOException leaves data null, and a later call picks up the file's real content.